The view binding class for the select-software screen is harder to read than it should be. Each clickable view gets its own numbered local (view2, view3) even though only one view is handled at a time. Several @Override annotations carry trailing comments naming the interface they implement, such as butterknife.Unbinder. The sibling binding classes for the picture and video screens are being brought to the same style, so this one should match them. Behaviour must stay exactly as it is: same lookups, same listeners, same stored references, same unbind.

Right now the constructor declares a `view` local for the select-all checkbox. It then introduces `view2` for the return icon and `view3` for the confirm button. Each of these is found with `Utils.findRequiredView`, stored in `view2131230859` or `view2131231143`, and given a `DebouncingOnClickListener` that calls `target.onClickBack()`. The numbered locals add nothing. Once a view has been stored in its field and given its listener, the local is never read again, so one `view` variable can be reused. The anonymous listeners use `target` and their own `clicked` parameter, not the local. Reassigning `view` therefore does not trip the effectively-final rule for captured variables.

I'm going with reassigning the existing `view` instead of giving each local a descriptive name. The other binding classes changing alongside this one do the same, SelectPictureActivity_ViewBinding and SelectVideoActivity_ViewBinding among them, and a shared style across these classes matters more here. I'm also reducing the `// android.widget.CompoundButton.OnCheckedChangeListener` and `// butterknife.Unbinder` comments on the `@Override` annotations to a plain `@Override`. The explanatory comment above the return-icon binding stays, since it still describes the code.

Nothing functional should move. The lookup order, the resource IDs, the description strings passed to `findRequiredView`, and the fields that keep the views for unbinding all stay as they are. The rest of `unbind()` is untouched. A useful check would bind against a layout, click both the return icon and the confirm button, and assert that each calls `onClickBack`. After `unbind()`, a second call should still throw because `target` is null.